The expired-courses list has two problems. When a refresh finishes while the fragment is not resumed, the adapter's data is replaced but the list is not told, so it can show stale rows or fail when the list next checks the adapter. Deleting a course after a long press removes whatever row sits at the position captured when the dialog opened. If the list was refreshed or changed while the delete request was in flight, the wrong course disappears from the screen. Data changes should always reach the list, and a successful delete should remove exactly the course that was deleted.

In the refresh callback, onSuccess resets mPageIndex, then calls mAdapter.removeAll() and addCollection() on the spot. The notify waits in a handler-posted block that runs only when isResumed() is true. So when the fragment is not resumed, the backing data changes and the ListView gets no notification. An Android ListView that sees its adapter's count change without a notify can throw, or at least show stale rows. The delete path captures itemIndex from the long-press position. The delNormalCourse and delClassCourse callbacks later call mAdapter.remove(itemIndex) with it, but a refresh can arrive between the long press and the server reply and reorder or replace the items.

For the refresh, I want the data swap and notifyDataSetChanged() together, always, outside the isResumed() check. I'll post them through mHandler so they run on the handler's thread in one step, next to where the other UI work is posted. The dialog handling stays gated on isResumed(), and I'll update the comment so it says only that part waits. The resumed block may still hold its own notify call. That needs a look: at worst it is now redundant, not harmful.

For delete, I'll drop the captured index. A new removeCourse(model) helper walks the adapter, finds the entry whose getNumber() matches the deleted model, removes it, notifies, and returns. If a refresh already dropped that course, nothing happens, which is the right result. Both the normal-course and class-course success callbacks call the helper, so they behave the same. I compare with ==, which is correct only if getNumber() returns a primitive. I need to check its type before relying on it, and switch to equals() if it is an object. If the number is not unique in the list, only the first match is removed.

Tests should pin down three things. A refresh delivered while the fragment is paused leaves the adapter's count and the list in agreement. A delete that succeeds after the list was reordered removes the course with the matching number, not the one at the old position. A delete that succeeds after the course is already gone leaves the list unchanged.